The guide screen and the privacy screen have fallen out of step with the reworked shared helpers and base classes, so they no longer build. The colour lookup, the clickable-span helper, the binding access and the guide pager's "next" callback now have a different shape. The guide screen should also stop reporting the policy grant to the push SDK when the user agrees. Links, colours and auto-scroll must behave as before.

Today GuideActivity sets its pager callback through `adapter.setNextEvent { jumpNext() }`. It colours the two agreement links with `getColorByResId(this, …color_0072DB)`. On the privacy event it calls `agreeAction(event.action)`. When `event.action` is true, it submits `PushManager.submitPolicyGrant(true)` before `autoScrollUtil.startAutoScroll()`. The shared code has moved on. The colour helper is now a Context extension taking only the resource id, and the guide adapter exposes `nextEvent` as an assignable property. So I assign the lambda to that property and call `getColorByResId(id)` on the activity. Keeping the old two-argument form or a setter wrapper would only preserve a second style nobody else uses.

Dropping the push grant call is deliberate. The guide should no longer tell the push SDK about consent here, and I'd want to confirm where that call now lives, if anywhere. The rest of the agree path stays the same: `agreeAction` still runs, and auto-scroll still starts only when the user agreed. PrivacyActivity needs the same migration. It needs the extension-style colour call, the `clickAction` parameter name on `getClickableSpan`, and the `binding` property instead of `getBinding()`. It also gets an ARouter route. Other callers of these helpers probably need a look too. A test should check three things: agreeing starts auto-scroll, the pager's next event still reaches `jumpNext`, and both links stay tappable and coloured.